The speech-capabilities check builds its HTTP client and request through unclear wrapper types: a client config with public redirect fields, timeouts given without units, and a request builder created with a bare byte argument. Other capability and auth requests use similar wrappers. This makes the code hard to read, and it is hard to confirm what the timeouts and redirect settings actually are. The check should use the HTTP library's own public client, request and response types directly, with the same request, headers, timeouts and no-redirect behaviour.

Today `SpeechCapabilities` holds a static `HttpClient` built from a `ClientConfig`. Its connect and read timeouts are both set to 5 with no unit, and `followRedirects` and `followSslRedirects` are plain fields set to false, so the request and any bearer token stay at the normalized base URL. A `RequestBuilder((byte) 6)` targets `/api/v1/stt/capabilities` and adds an Authorization header when there is a token. It then goes through `ClientFactory.create` and a `RealCall`, and the response body is read through a raw `body` field. The byte argument and the field access give no hint of what they mean.

I am moving this onto OkHttp's public API: `OkHttpClient.Builder` with timeouts stated as 5 seconds, `followRedirects(false)` and `followSslRedirects(false)`, `Request.Builder`, and `execute.body()`. The unit was probably seconds already, and writing it down removes the doubt. I keep the direct `RealCall` construction and the `ClientFactory.create` hop rather than switching to `client.newCall`, so the call path stays as it is. `ClientFactory.create` has to accept and return an `OkHttpClient`, and that still needs a look. The same migration is also going through `ExecutionConfig`, the auth continuation, `ApiClientHolder` and the realtime socket listener, so the types line up across files.

Edge cases to keep: the insecure-origin early return, no header when there is no token, and a null body handled before calling `string()`. A test should check that the client has 5-second connect and read timeouts and that redirects are off. It should check that the request URL ends in `/api/v1/stt/capabilities` and that the Authorization header is present only when a token exists. It should also check that a null or empty body does not throw.